The empty-state view for watch content still depends on the old `EmptyViewAdapter` and obtains its view model through the unclear helper `j2.w_2(activity).h(...)`. Other screens, such as the new podcasts tab, now build their lists with the shared grid adapter. This view should move onto that same adapter and the standard AndroidX view-model lookup, so that it keeps compiling and behaving consistently as the old adapter package goes away. The attached activity should also be readable from outside the view.

Right now `EmptyTorreLixView` builds an `EmptyViewAdapter(context, 4)` once in `init` and hangs it on the recycler. When an activity is attached, it stores that activity in a private field and gets `EmptyWatchContentViewModel` through `j2.w_2(activity).h(...)`. It then observes `currentType` and, on each change, submits a `SingleTypeList` and notifies item 0. The podcasts fragment already uses `HeroGridAdapter` from `app.menu` with the same (context, span) constructor. So I swap the type and constructor here, keep the span of 4, and leave the submit-and-notify flow alone. For the view model I use `ViewModelProvider(activity).get(...)`. The instance is still scoped to the activity, which is what the existing comment promises, and it avoids a helper whose purpose is unclear. I drop `private` from `activity` because other code probably needs to read the host. I still need to look at which callers want it before deciding whether a public setter is really right.

A few things need checking. `HeroGridAdapter` has to accept a `SingleTypeList` through `submitList` and has to render the single item at index 0 the way the old adapter did. If any other code still refers to `EmptyViewAdapter` or to the `j2` helper, it needs the same update. A test should show that attaching an activity gives back the same view-model instance across calls. It should also show that a change to `currentType` replaces the one adapter item without recreating the adapter.